The blink-condition dialog works, but its code is hard to read and easy to misread. The button beside the colour field is called `alphaButton` even though it opens a colour chooser. Locals named `flag`, `flag1`, `i` and `color1` say nothing about what they hold. The error dialogs pass a bare `0` as the message type. The condition dialog has the same opaque boolean. I want these names and values to say what they mean, so maintainers can follow the OK path and the condition check quickly. Nothing the user sees or any saved result may change.

In `BlinkConditionWindow`, the "..." button next to `colorText` is stored as `alphaButton`. Its listener opens `JColorChooser.showDialog`, seeded with the group's current blink colour, and writes the result back as a hex string unless the chooser returns null. Nothing about it relates to alpha, so the name misleads. Inside the listener, the result is called `color1`, which sits awkwardly next to the captured `color` it was seeded from. In `actionPerformed`, the document length lives in `i`. Both `showMessageDialog` calls pass `0` as the message type.

In `setCondition`, `flag1` records whether the text is acceptable: empty text, or a `DCSCondition` with `numCond` above zero. `flag` is the byte handed to `setIsBlinkCondition`: 0 for no condition, 1 for a condition, and initialised to -1. None of this shows in the names.

I am keeping the fix to naming and constants rather than restructuring. The if/else that assigns `valid` could collapse into one expression, and the two-step `blinkFlag` assignment could become a ternary. Either would change the shape of the method while a reader is still learning what it does. Renaming alone makes the intent clear and keeps the control flow identical.

The names I will use:
- `colorButton` for the button, since it opens the colour chooser.
- `chosen` for the chooser's result, distinct from the captured `color` it was seeded from.
- `length` for the document length.
- `valid` for whether the condition text is acceptable.
- `blinkFlag` for the byte passed to `setIsBlinkCondition`.

For the dialogs I use `JOptionPane.ERROR_MESSAGE`, whose value is 0, so the icon and behaviour stay exactly as they are. `ConditionWindow.setCondition` has the same pattern with a boolean named `flag`, so I rename it to `valid` there as well. The two dialogs will then read alike.

Edge cases to keep intact:
- The anonymous listener still captures the effectively final `color`.
- A cancelled chooser still leaves the text untouched.
- The `NumberFormatException` path still returns before the condition is applied.
- The call to `setBlinkColor` stays exactly where it is in `setCondition`.

I should search the class and its callers for any other reference to `alphaButton`. It is a local, so there probably is none.

A test should pin down that behaviour is unchanged. Empty text should yield blink flag 0 and a null condition. A parsable condition should yield flag 1. Text that parses to no conditions should return false, leave the group's condition as it was, and show the condition error. A malformed colour string should show the colour error dialog and keep the window open.